The last-connection server selector no longer builds against the reworked server and zone model. `ServerInfo` has moved packages, and the stored selection's fields have been renamed. It should compile again and still return the last-used server, tagged with how that connection was chosen.

Today `ServerSelector2` reads the last VPN connection from `timeoutRepository`, returns early on `Failure`, and looks up the zone server by the selection's `connectionId` and `location`. It then copies the stored `selectionSource` onto the result. The model it depends on has changed. `ServerInfo` now lives under `zone`, and other callers already import `zone.ServerEntry` under the name `ServerInfo`. The selection's source field is now `source`. The success value from `getLastVpnConnection` now appears to be nullable. The repository lookup probably takes the selection's `timestamp` as its second argument now. I follow these signatures rather than adding adapters, because sibling files such as `ServerFilter` are being moved to the same model in the same way.

Two points need care. Unwrapping the success value with `!!` will throw if the repository ever succeeds with no stored connection. A test should pin down that case, or the caller's guarantee should be confirmed. The comment above the lookup still says the server is found by connection id and location. I need to confirm what `getVpnZoneServerById` now expects as its second parameter, and keep that comment accurate. Tests should check that the returned `ServerInfo` carries the stored `source`, and that a `Failure` from either repository call is passed back unchanged.